The Robolectric tests each carry their own copy of two pieces of setup. One fakes the registered account: it takes the operator's STATUS SMS, stores the config and sets the SIM's IMSI. The other drains the app's leftover background work between tests. The copies drift apart. SyncTest and DetailTest each fake registration in their own way, and several test classes borrow SyncTest's settle before and after every test. Each of these should live once, next to the test host, so that every test registers and cleans up the same way. That keeps one test's leftovers from leaking into the next.

Today SyncTest has a static settle() that it runs in both @Before and @After. IncomingSmsTest and SyncDialogsTest call it too. It queues a CountDownLatch on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. Then it idles the main looper, swallowing a RuntimeException from results that reach closed screens, and finally calls Host.resetApp(). DetailTest has its own endOfTasks() that does the draining. SyncTest.register() reads the STATUS reply from host.smsCenter, parses it into a StatusSms for ConfigManager, writes the IMSI "206201234567890" as a literal, and marks a sync as due. DetailTest's registered() does much the same, plus a call to SettingsManager.

Both tasks belong to Host. Draining the serial queue is what makes a reset meaningful. If it stays apart from resetApp(), a caller can forget it and an old server session will land in the next test. So I'm folding the drain into Host.resetApp() itself, with a comment saying why the sessions are waited on. Every tearDown then reduces to Host.resetApp(). The @Before settle also goes. Once every test class that uses this cleanup resets in its teardown, the next test starts clean, and a reset before the test only repeats work. Registration becomes Host.register(). It stores the parsed STATUS config and the IMSI and returns the app context. The IMSI becomes a constant, Host.IMSI, shared with the TelephonyManager subscriber id set in Host's constructor, so the two can't disagree.

The step about a sync being due stays in SyncTest. Only the sync tests need it, so register() there calls host.register() and then sets setHasToSyncVoicemails(true). DetailTest switches to host.register(). Its SettingsManager.setEnabled call disappears with registered(), and I need to check that its tests don't depend on that flag. The now-unused imports in SyncTest go: AsyncTask, StatusSms, VVMSms, ConfigManager, the latch and TimeUnit, and Before. I still need to check that no other class calls SyncTest.settle().

The behaviour to pin down is the existing suites passing in any order. In particular, a test that leaves a download running must not upset the next one. A test should also catch a result hitting a destroyed activity during the main-looper idle, which must still be tolerated.